The register/unregister task and the write task complete their results through a project-local completer type (app.tasks.TaskCompleter) rather than the standard Play Services task completion source. Code that hands these tasks a TaskCompletionSource, or expects a standard Task back, has to bridge between two parallel task abstractions. The wanted outcome is that these API tasks accept and complete a standard TaskCompletionSource, so callers get ordinary Play Services Task semantics for registration, unregistration and writes. Success, exception and pending-call behaviour should stay exactly as it is today.

Right now RegisterTask holds a public final TaskCompleter and accepts one in all three constructors: the generic (kind, completer) one, the holder one (kind 3, mode 0) and the key one (kind 4, mode 1). In run and runTask it copies the field into a local TaskCompleter before invoking the remote call or the unregister listener. WriteTask does the same, and in its pending-call tracking it reaches into completer.task and calls addListener on it. The cause of the need is that TaskCompleter is a homegrown mirror of TaskCompletionSource. It exposes its task as a field and uses its own listener API, so it cannot interoperate with code expecting Play Services tasks.

I want to switch the type outright rather than wrap a TaskCompletionSource inside TaskCompleter or add adapters. A wrapper would keep two abstractions alive and leave every caller converting. Since these classes only touch the completer through setting a result or exception, through its task, and by using it as a pending-call map key and listener argument, the standard type covers everything. In RegisterTask the change is purely in declarations and the import. The method calls stay put, and the control flow, including removing the registration from client.registrations before the remote call, stays untouched. In WriteTask, completer.task becomes getTask(), and addListener becomes addOnCompleteListener with the same Component(6, tracker, completer, false) listener. That probably requires Component to implement OnCompleteListener, which I need to check. While there, I am replacing the raw status.d null check with status.hasResolution(), which I believe expresses the same condition for choosing ResolvableApiException over ApiException.

Other things still need a look. Every constructor call site of RegisterTask and WriteTask must now pass a TaskCompletionSource. Whatever code calls into these completers from the remote-call and unregister paths must accept the new type. The tracker's pendingCalls map is now keyed by TaskCompletionSource instances, so anything reading it must agree on that. TaskCompleter itself may become unused afterward.

Tests should confirm three things. A successful register or unregister still completes the returned Task. A failed status yields ResolvableApiException only when the status carries a resolution, and a plain ApiException otherwise. A repeated unregister with the same key still finds nothing to remove.